The key-presence check on Bundle is being renamed from has to containsKey, in line with java.util.Map naming. The save/restore code still calls the old name in many places, including the floor-secrets restore, chasm state, gate overlays and level loading. Every caller needs to move to containsKey so the project builds against the renamed API. Restoring must behave exactly as before. Saves that lack optional keys should still load with the same defaults: empty collections, a solved count of zero, -1 for missing cells or positions, and unchanged view distance and mob count.

In this class every restore helper checks for a key before reading it. getTexts and getLinks clear their map and return early when the "_cells" key is absent. getSet, getPairs and getLists clear their target and only fill it when the key exists. restoreFromBundle uses the same check for "buried_cells", and solvedCount falls back to 0 when "solved" is missing. These guards exist because older saves, or floors without secrets, may never have written those keys. All of them call b.has, which has to become b.containsKey.

I could leave has on Bundle as a deprecated alias and migrate callers slowly. But that keeps two spellings of the same question alive in save code. A single mechanical rename of every call site is easier to review and leaves one name. The change is purely a rename: no condition changes, and the defaults on the missing-key branches stay as they are. The boss_spawned read never used the presence check and keeps its null and length test on getBooleans. I leave it alone.

The rename is only correct if containsKey answers exactly what has did. If it differed for a key that is stored with a null value, getInts could hand back null, and the for-each in getSet or the length loops in getTexts would throw. I need to confirm the semantics match. The same rename is needed in Chasm's restoreFrom, GateOverlay's restoreFromBundle, Level's restore of VIEW, MOB_COUNT and SECRETS, and probably other files. When I search for remaining ".has(" calls, I must only touch calls made on Bundle objects, since other types may have their own has method.

A test should round-trip a bundle with none of the optional keys. It should check for empty maps, sets and lists, solvedCount 0, GateOverlay cell -1 and Chasm pos -1, and that Level keeps its default viewDistance and mobCount. A second case should store the keys and check the values come back. That includes buried items pairing cells with items only up to the shorter of the two arrays.